Several ad analytics call sites build a second event map with a throwaway name such as map1, info2, analyseData1 or analyseValuesx. Next to the first map, it is hard to tell which event each map feeds. The wanted outcome is for each second map to be named after the event it reports, with the reported data left exactly as it is.

In the splash activity's success path, the code reports SHOW_ADS_SUCCESS with one map. It then builds map1 with nettype "39" and typename "splash" and reports PLAY_ADS_SUC with it. A convergeMap follows. Of the three, only map and map1 say nothing about their purpose. Renaming it playSuccessMap ties it to PLAY_ADS_SUC. I keep it a separate map instead of reusing the earlier one, because reportAnalyse might hold on to or change the map it is given, and keeping separate instances avoids that question.

The same pattern shows up in the other plugins and activities, so I rename those together. The banner map becomes showAnalyseData. The two native activities get showInfo. The GDT splash and interstitial plugins get showAnalyseValues, since each of those maps feeds SHOW_ADS. The names are local, so no other code needs changing. A test would check that each report call still gets the same event constants and the same nettype and typename values as before.